Choosing Traditional Chinese for a Taiwan or Hong Kong user does not switch the app to the Traditional Chinese strings; the locale it sets is not recognized. Separately, picking a theme fires the selection callback even before the choice is compared with the current theme. Both should behave correctly.

In the language branch, when the language or country matches "tw" or "hk", the code builds the locale with new Locale("zh-tw"). That constructor treats the whole string as a language code, so the result is a language "zh-tw" with no country. Resource lookup probably never matches the Taiwan-specific strings, and the app falls back to the default or generic Chinese. The fix is to pass language and region separately as "zh" and "TW" (uppercase region). I considered Locale.TRADITIONAL_CHINESE, but the explicit two-argument form states the intent plainly. Hong Kong users also end up on the zh-TW locale, as Taiwan users do.

In the theme branch, onSelected.invoke(themeMode) runs right before the check that compares the stored getAppTheme() with themeMode. So the callback fires even when nothing changes. I am removing that early call. I still need to check that the callback is invoked somewhere later in the theme flow; otherwise the caller stops hearing about real changes. A test should confirm that the applied locale has language "zh" and country "TW". It should also confirm the callback does not fire when the same theme is selected again.